In RxHttpInit.init, the local variables holding the cookie file and the cache file are named "cookieable" and "cacheable". These read like adjectives and not like files, which makes the setup harder to follow. Give them clear names that say what they hold, with no change in behaviour.

The init method builds two File objects under application.getExternalCacheDir(). The one named "RxHttpCookie" goes to the cookie jar constructor j.f.e.a, and the one named "RxHttpCache" goes to e_2.h together with 100_000L and REQUEST_NETWORK_FAILED_READ_CACHE. The local names cookieable and cacheable suggest a property rather than a path, so a reader has to look at the constructor arguments to see what each one is. Renaming them to cookieFile and cacheFile says this directly and matches how the existing comment describes them as the cookie file and the cache.

This is only a rename of two method-local variables. The directory names, timeouts, cache size and mode, and the e_2.j("time") call all stay as they are, so no other file has to change. The cryptic names j.f.e.a, o and e_2 are unclear too, but they are outside this tidy-up and I leave them alone. Each variable has just one use after it is declared, and I update both of those uses. Since behaviour does not change, no new test is needed beyond checking that the code compiles.